The binding classes set text through a project-local `adapters.TextBindingAdapter` helper. The standard data binding library already provides a `setText` adapter for text views. RecipeRankingBindingImpl and the other binding implementations should use the library's adapter instead. That leaves one text-setting path to maintain, and behaviour matches what stock data binding does. Which view receives which article field must not change.

Right now RecipeRankingBindingImpl imports `adapters.TextBindingAdapter`. Inside the branch of its binding-execution method that sets the container and icon visibilities, it calls that helper's `setText` five times. The calls are subtitleView with the writer, dateView with calorie, commentCountView with material, likeCountView with cooking time, and ratingView with the title. The same helper is used across many other binding classes, including RecipeArticleBindingImpl, MenuSuggestionBindingImpl, MovieHeaderBinding2, FeedItemBinding and ItemCommonArticleBinding. I want all of them to rely on `androidx.databinding.adapters.TextViewBindingAdapter`. It offers the same `setText(TextView, CharSequence)` shape, so each call swaps in place. I won't wrap or subclass the local helper, because that would keep the duplicate alive.

I'm keeping the odd field-to-view pairings exactly as they are, including the ones the comments call out, like dateView getting calorie. The dirty-flag masks stay as they are too; this is purely a change of which adapter is called. The library adapter probably skips the write when the text is unchanged and handles null input. Whether the local helper did the same on null values still needs a look, since that's the edge case that could alter what users see. Every binding class importing the old helper has to move together. After that, I should check whether `adapters.TextBindingAdapter` still has other users, or whether it can be deleted. A test should bind an article to each layout and assert every view's text, including when fields are null.